When a scanned QR code holds a Play Store link (market://details?id=...), the result screen offers "Open app" and "Open in Play Store", but tapping either does nothing. "Open app" should launch the app if it is installed and otherwise go to its store page. "Open in Play Store" should always open the store.

The action handler in ResultActivity switches on option codes. It already handles payment (through AppUtilities.showPaymentApps) and the other actions, but it has no branch for the two app-link codes, 1032 and 1033. Those codes probably come from ResultUtilities when it classifies a market link, so the buttons appear and then fall through the switch silently. For 1032 I read the "id" query parameter from the URI, ask the PackageManager for a launch intent for that package, and start it. If it returns null, meaning the app is not installed, I fall back to an ACTION_VIEW intent on the original market URI. 1033 is just ACTION_VIEW on the URI. Resolving through the launch intent is simpler than checking installed packages myself. I still need to check whether a malformed link with no id makes the lookup fail.

The tests should cover three cases. A market link for the app's own package should launch MainActivity. "Open in Play Store" should view the exact market URI. An absent package, such as com.example.absent, should fall back to viewing its store URI.